The ranking steps in buildRecommendationSections build their sort orders from comparator classes that don't match the comparator types the rest of the project uses. This makes the code inconsistent and probably leaves the file out of step with the shared comparator API. These call sites should use the project's existing comparators while keeping every resulting sort order exactly as it is now.

Three places in buildRecommendationSections build a nested comparator chain from RankingComparatorStep wrapped around a RankingKeyComparator. These are the ranking of scored items, the ordering of highlyRated seeds before title deduplication, and the ordering of the candidate-to-totalScore pairs. The project already has SwitchComparator and ItemComparator, which probably take the same arguments. I'll switch each site to those names and keep the integer arguments and nesting untouched: 11, 13, 14, 12 for the first chain, 12, 17, 15 for the seeds and 13, 18, 19, 16 for the candidates. What those numbers mean is unclear to me, so I won't reinterpret or reorder them. I'm not adding a wrapper or alias that keeps the old names, because that would only keep two parallel comparator vocabularies alive.

I still need to confirm that SwitchComparator and ItemComparator have the same constructor shape and semantics, including how ties fall through. I also need to check whether anything else still refers to the old classes. A test should pin down the output order at all three sites on inputs with ties. The seed case matters most, because the first seed per normalized title wins, so any change in order changes which seeds survive the filter.